The GBP "not available" sheet's view model still imports oddly named helpers and types, such as `d1.q.f0` for the saved state and `q1.a.a.d.d` for logging. It also builds navigation events by hand and overrides the old `handleEvent` hook. Other view models are being moved to the shared base-view-model contract and the common mapping/navigation helpers. This one should follow, so it keeps compiling against the updated base class and dismissing still returns to the GBP list with the same product id.

Right now `GbpListNotAvailableViewModel` takes its saved state as `f0` and logs errors through `q1.a.a.d.d`, both unclear names. It imports `toBundle` from `ru.pelvelor.eldo.mapping`. On `Dismiss` it builds `GbpListBottomSheetFragmentArgs` from `args.productId`, turns them into a bundle, and offers a hand-built `DestinationRoute` wrapping `NavDirection.GbpListBottomSheetDirection` into `stateEvents`. The base class is moving to `processEvent`, and sibling view models such as `GbpListViewModel` and `ProductAccessoriesViewModel` now navigate through `navigateTo` and `navigateBack` from `app.mapping`. So the old override and the manual route building no longer match the contract.

I swap the parameter type to `SavedStateHandle`, log with Timber, and rename the override to `processEvent`. I take `toBundle` and `navigateTo` from `app.mapping`, import `NotAvailableViewModel` explicitly, and drop the `DestinationRoute` import. For navigation I call `navigateTo` rather than keep writing to `stateEvents`. This keeps it in line with the siblings and hides whether the base class uses `offer` or `setValue` underneath. I keep the local `args` shadowing as it is, because the right-hand side still reads the property, and the comment there explains that. I should still check that `navigateTo` accepts a bare `NavDirection`. A test should dispatch `Dismiss` and assert that a navigation to `GbpListBottomSheetDirection` is emitted whose bundle carries the original productId. It should also check that an error is passed to the base `handleError`.